When a map calls a Java method, the command-line runtime cannot find a class that is only on the run's -classpath. The call is bound while the map compiles, and the runtime's classpath is not used for that lookup. When the class cannot be found at all, the run's report is wrong. The first real compile error can disappear when the errors recorded at prepare are reported again for the run, and later calls may try the whole compile again. A class on -classpath should be found. A missing class should fail the run with one clear fatal error under the map's header.

The generate/compile method in StandardMapRuntimeImpl holds the runtime lock, returns early when _compiled is set, and reports progress. It then asks the code generator to compile, using the output result root and the optimize flag. If the overall severity of the execution status is 4 or higher, it returns with _compiled still false. The finally block remembers the compile errors in _compileStatus so that they are reported the same way for later runs. Java functions are bound during this compile, and they are resolved through whatever context class loader the calling thread already has. On the command line that loader knows nothing of -classpath, so a class supplied only there is never found.

My fix is to set the thread's context class loader, for the length of the compile, to the loader from ClasspathModel.getClassLoader, given the execution context, the map's project node and the current loader. I capture the current loader before the try and restore it in the finally block, so every exit path puts it back, including the early returns. I prefer this to passing a loader into the code generator. The binding already goes through the thread's loader, so switching that loader covers every code generator type without touching them. Building the loader can throw CoreException, probably for a bad classpath entry. I catch it and record it as a status item (severity 64, code 200) rather than letting it escape. The finally block then remembers that status as it does for any other failure.

The second problem is retrying. Today only _compiled short-circuits, and the comment says every early return leaves _compiled false so that a later prepare or run retries the whole sequence. After a failure such as a missing class, that means prepare fails and then the run compiles again. The test I am writing checks that no NullPointerException appears in the run's output, and I suspect a path like this is where one could come from. I am not certain of that. I will make the method also return early when _compileStatus is not null, so the kept errors stand and are reported instead of being recomputed. This applies when compile is false as well. Once errors are kept, code generation returns null too, and the Javadoc and the comment need to say so.

The third problem is in replaying _compileStatus into a different execution status. The loop starts at index 1 because item 0 was assumed to be the map header. A status first built at prepare has no header, though, so the first real error, such as the binding failure, is dropped. I will copy every item and skip only those whose code is 328, the map header. The run's own status already carries its header, and this avoids printing two.

I also need to check that the finally logic recording _compileStatus treats the CoreException item as an error, and that restoring the loader there cannot interfere with that bookkeeping.

The test should create two structures and a map whose output value calls Java with a class name and method twice on the input, then run it from the command line. For a class that does not exist, the run must exit with status 1. The output must show "Overall severity: Fatal" followed directly by "Info 328: Map:" with the map path and then "Fatal 201". It must include the message about the missing 1-argument function twice in that java namespace, and it must contain no NullPointerException. For a class compiled into a temporary directory and passed only through -classpath, the call must succeed and the output must hold the doubled value.